The drawer's Favorites and Settings screens, and the toolbar's favorites toggle, have no end-to-end coverage on the main screen. Nothing checks that checked countries filter the list and survive a restart, or that the "no games" message offers all games. Nothing checks that the auto-show-all toast appears, or that each setting actually changes what is shown: odds format, hiding games without tips, default sort, keeping the view, the details view. Also, when a saved favorites filter is active at start, the favorites menu item probably does not show the right title until something toggles it. These behaviours should be pinned down and the start-up menu state corrected.

Today the main-screen tests start a stub tips server, reset the `GameMapper` singleton by reflection in `startServer`, and exercise day navigation plus the view and sort menus. Nothing drives the drawer: no test opens the favorites or settings activities, no test shows a saved preference changing the list, and the favorites toolbar item is never looked at. The reflective reset sits inline in `startServer`, so a test cannot simulate a fresh app start halfway through.

I move that reset into a static `newMapper()` so a test can drop the loaded days and state and call `start()` again, just as a relaunch would. That lets the favorites test check that the checked countries are stored in preferences and not only in memory. For the drawer I want the real path. `open()` selects the nav item and takes the intent from `getNextStartedActivityForResult`. The test builds `FavoriteActivity` or `SettingsActivity` from that intent, clicks rows, and then returns the result to the main activity. I could write preferences directly and skip the settings screen. But the odds-format options are meant to uncheck one another, and only clicking through the real preference list tests that. `settings()` finds rows by key with the "com.tellavik." prefix, so it does not depend on row positions. The favorites-menu and auto-show-all tests do write the filter and flags straight into preferences before start, because they are about start-up behaviour, not the screen.

The favorites-menu test asserts the toggle's title straight after start with a saved filter of "es". As far as I can tell, `onCreateOptionsMenu` only captures `showAllMenu`, `viewMenu` and `sortMenu` and never syncs them. So the title and enabled state stay at their defaults until the first toggle. Calling `switchMenu()` at the end of `onCreateOptionsMenu` makes the freshly built menu match the state. That is the only production change I need here.

Edge cases worth pinning down. The "Other" entry stands for games without a country, so it gets a two-line label and the default flag, while a real country gets its own flag. A day with no favorite games shows the tap-to-show-all message, disables the favorites toggle, and hides the message once tapped. With auto-show-all on, the same day switches to all games and shows a toast. Keeping the view carries it to the next day, but the sort chosen there is not carried. The details setting has to reach the page address, so `page()` reads the last URL loaded by the web view in the latest dialog and checks that it contains the game id and the view number.

Alongside this I add model tests. `FavoriteFilter` needs to round-trip its serialized filter, treat a missing or empty country as "other", and keep pending edits apart until `updateFilter`. `GameState` needs to reset view, sort and show-all on a new day unless each is kept, and hidden tip-less games must not count as favorites or as more games. `GameMapper` needs to list the countries from the loaded days plus the filter, with "other" last.

The assertions lean on the stub tips.json: five countries, two favorite games against seven in all, three games the next day, and six once tip-less games are hidden. They also check the server-supplied text odds ("16/25", "-156") and that a different default sort puts Bayern Munich first. These numbers make the tests specific, so a regression in filtering or reloading after the settings screen returns will show up as a wrong count or a wrong first row.